Signing out does not clear the stored phone model and Android version from this device. The next account to sign in on the same device then sends the previous account's device info on launch. Sign out should empty these values, as it is meant to.

In the sign-out branch of HomeCallbackAdapter, the local steps call setSignInStatus(0), then prefs.putString("modePhone", "") and putString("versionAndroid", ""). AppPreferences.putString writes the raw key through ComposeHelpers.putStringPref. The device info a launch sends is stored under a prefixed key, and the test checks "infoModelPhone_modePhone". So sign-out writes empty values to unrelated keys, and the real entries survive. The next account's launch picks them up and sends them again.

I'll route both clears through setPhoneModelInfo, which probably builds the same prefixed key the launch path uses. That needs a check so both sides agree on the prefix. Fixing the string literals at the call site would duplicate the prefix in a second place. Once these are the only callers of putString, I'll drop that method, because a raw-key writer makes this mistake easy to repeat. Any other callers need a look first. The test seeds "infoModelPhone_modePhone" with a value, signs out, and asserts it reads back as empty. "versionAndroid" could be covered the same way.